When a device image finishes loading after the notification popup's extended panel has been dismissed, it can still be applied to the stale view. The image should only appear on a panel that is still showing, or has not yet been shown, not one already taken off screen.

Today, after `OverlayImageLoader.loadBitmap` returns, the coroutine on `host.serviceScope` decides whether to apply the bitmap by checking `imageView.parent != null`. That check is weak. When the popup is removed from the window, its view tree is probably detached as a whole and left intact, so `imageView` keeps its parent. The check then passes, and the bitmap, visibility and placeholder updates land on a panel nobody can see. What I actually care about is whether the view has left its window, not whether it still has a parent.

So I register a `View.OnAttachStateChangeListener` on `imageView` before launching the load. It sets a local `detachedFromWindow` flag on detach and clears it on reattach, and the bitmap is applied only when that flag is false. I prefer this to checking `isAttachedToWindow` at completion. The load may finish before the panel is first attached, and that check would wrongly drop the image, while the flag stays false until a real detach happens. A test should cover three cases. Detaching before the load completes leaves the placeholder visible and the image unset. A load that completes before first attach still shows the image. Detaching and then reattaching before completion still shows the image.